The generated serializers report an unexpected element index through several differently named helpers spread over two packages. Some are SerialErrors.throwUnexpectedIndex, throwUnknownField, unknownField, reportUnknownIndex and throwUnknownIndex, from serialerrors or serialsupport. We want every serializer to report this through one shared helper, so the behaviour and its maintenance stay in one place.

In DalbeRioConfigRemoteSerializer, the deserialize loop handles indices 0 to 2 inline. Any index other than 3 goes to SerialErrors.throwUnexpectedIndex(index) from serialerrors, followed by return null. Other serializers do the same job under other names, from serialerrors or from serialsupport. A few reach it through a fully qualified serialerrors.SerialErrors.reportUnknownIndex call with no import. I could keep all those aliases and only make them consistent. That leaves the same question answered in many places, though, so I will point everything at one helper, DecodingErrors.unknownIndex in a decoding package.

For this file, that means swapping the import and the single call. The index != 3 check, the early return null and the readUnit decoding stay as they are. Every serializer that still calls the old helpers has to move in the same sweep. The old helpers can probably go once nothing references them, but I still need to check. A test should feed an out-of-range index and check that decoding fails through the new helper rather than producing an object.